In the trigger test for running one table and refusing it while queued, the check that an unknown table name ("nope") returns INTERNAL_SERVER_ERROR sits at the very end, after the transfer and the ClickHouse assertions. It should run before the button triggers, so an unknown-table failure shows up on its own and the test reads in a clearer order.

Right now triggerRunsOneTableAndRefusesItWhileQueued initialises transferStateRegistry from tableProcessingRegistry and inserts one button row. It then fires two concurrent "button" triggers, expects OK and UNPROCESSABLE_ENTITY, waits up to 30 seconds for SUCCESS, and checks that ClickHouse holds buttonid 1. Only after all of that does it assert that trigger("nope") yields INTERNAL_SERVER_ERROR. Placed there, a regression in unknown-table handling is reported only once the slow transfer finishes, and it is hidden whenever an earlier assertion fails. The call also runs after the registry has gone through a full button cycle, which mixes two concerns.

I am moving that assertion up so it runs right after the insert and before the paired triggers. It is a plain join on a single request and needs no awaiting, so its position does not change what it checks. One thing to consider is whether a rejected unknown name could change registry state and disturb the button trigger that follows. I expect it cannot, though that is worth confirming. No production code changes.